There is no test today that switching from the analysis tab back to the first tab brings back the dream's own text. A user who reads an analysis and then returns should see the dream details again. Without coverage, a regression there could ship unnoticed.

The test class already drives a dream screen through helpers like openDream and waitFor, and it seeds data through RepoProvider.getRepo().createModel. Existing tests probably cover moving to the analysis tab, but I see nothing covering the trip back to the details tab. If fragments are replaced or their views are not restored when tabs change, the dream text might never reappear. That is exactly the kind of failure a one-way test would miss.

I plan to add one instrumented test. It seeds a DreamAnalysis whose interpretation is "free" under a fresh id, "uuid-2", so it does not collide with other fixtures. It opens a dream with distinctive text and clicks tab 1 on the TabLayout. It waits until the screen shows "free" and no longer shows the dream text, which proves the tab switch really happened. Then it clicks tab 0 and waits for the dream text to return. I use waitFor on the visible text rather than fixed sleeps, so timing differences between devices are tolerated. No production code needs to change for this.